The pay-off screen in the device buy-out flow reads its primary and secondary button titles by hard-casting each button-map entry to OpenPageAction. Sibling screens are dropping the same casts. The casts are noise and hide the map's real element type. Button text, content descriptions, states and click handling should stay exactly as they are now.

Right now the setup code calls payOffPageModel.getButtonMap().get("PrimaryButton") and the same for "SecondaryButton". Each time it casts the result to OpenPageAction before calling getTitle(). That cast only exists because the map's values are not typed as something that exposes getTitle(). Related screens such as the confirmation and review-order fragments, ChooseOptionsFragment and CommunityListFragment are shedding the same kind of cast. So the model's button map is probably being given a concrete element type, and once that lands these casts become redundant. I'll drop them and call getTitle() directly on the map value. I won't keep a local variable or helper, because the aim is only to stop casting, not to restructure.

Behaviour should not change. The text and content description still come from the same two keys. The primary button still gets state 2 and the secondary gets state 1, and both still use this as the click listener. A missing key still returns null and fails on getTitle(), as it does today. I still need to confirm the declared value type actually provides getTitle(), or this won't compile. A test should check that both buttons' text and content descriptions match the model's titles, and that their states stay 2 and 1.